The accounting answer view no longer matches its view model or its layout binding, so it does not compile. The view model now exposes its state as position, answerList and resultList, and it is changed through setter-style methods. The layout names the three-column list subNavList and the fragment host contentContainer. The view still uses the older member names. It needs to work again with no change in behavior. The two images still switch between the two answer groups, tapping a label still selects it, and the chosen group's fragment still shows in the container.

Right now AccountingAnswerView calls viewModel.selectItem, switchMode, updateAnswerList and updateResultList, and it observes viewModel.mode. It also refers to binding.recyclerView and binding.accountingContainer. The view model and the layout have been renamed around it. The model now offers setSelectedItem, setPosition, setAnswerList and setResultList, plus a position LiveData. The layout ids are subNavList and contentContainer. None of the old references resolve, so the view breaks the build even though its logic is fine.

The smallest correct fix is to point every call site at the new names and leave the logic as it is. The click listeners on accountingImage1 and accountingImage2 still pass 0 and 1, and the observer on position still calls onModeChanged. Inside onModeChanged, branch 0 builds first2 with a blank AccountingDataList inserted at index 0, sets it as the result list and selects first2[1]. Branch 1 slices answerList indexes 2..4 and selects last[0]. showFragment still replaces the container's content with fragments[position]. I could add compatibility aliases in the view model with the old names. That would spread the naming split across more files, though, and this view is the only caller I need to fix here. So I will rename the call sites. I still need to check that setPosition and position carry the same Int meaning the old mode did, because onModeChanged's when branches depend on it.

Nothing new is introduced at the edges. The slice(2..4) still assumes at least five answers, and first2[1] still depends on the blank entry having been inserted first. Renaming neither guards nor changes those assumptions. Other views are being updated for similar API drift, so I should also search the project for any leftover uses of the old view-model method names or the old binding ids.

A test should check a few things. Setting an answer list and then position 0 should give a result list that starts with the empty placeholder, with the second entry selected. Position 1 should give entries 2 through 4 with the first of those selected. Clicking a label should update the selected item.